PacketSubmitter is out of step with the shared base networking and Rx helpers. Its board packet submissions still use the old subscription helper and the old name for the per-request network config argument. Other board and courseware code is moving to the current names. Packet and pass-packet submission should build against the current helpers and keep doing exactly what they do today.

PacketSubmitter builds a request in two places, for a normal packet and for a pass packet. It calls boardApi.submitPacket or submitPassPacket with NetworkConfig.defaultConfig passed as the requestConfig argument. It then applies applySchedulers and attaches success and error callbacks through subscribeBy(disposables, ...). The shared base helpers are being renamed. The Rx extension is now subscribe, imported from com.edu.classroom.base.rx, and the board API's config parameter is now named chain. BoardRepositoryImpl and the courseware manager are switching to subscribe(disposables, ...) at the same time. The old call sites will probably stop compiling once the old names go away.

The fix is a rename and nothing more. I change the import, name the argument chain, and call subscribe with the same disposables and the same two lambdas, so they still register the submitted ids on success and remove them on failure. I keep named arguments rather than positional ones so the request and the config can't be swapped by accident. I still need to check that the boardApi interface really declares chain, and that the new subscribe keeps the same (disposables, onSuccess, onError) order. A test should confirm that a successful submit calls onIdsAdded and a failed one calls onIdsRemoved for the packet ids.